In RequestAmoutActivity, a couple of expressions carry redundant parentheses: the "requestAmount" extra check and the call that queues the Volley request. They add noise and draw IDE/lint warnings. Tidy them so the code reads cleanly, with behaviour left exactly as it is.

Right now onCreate checks the launching intent with intent.hasExtra(("requestAmount")). The inner parentheses around the string literal do nothing. The same goes for detailsQueue.add((request)) at the end of the request-building branch. Both evaluate exactly as they would without the extra parentheses. The only cost is readability and the static-analysis warnings they raise. The cleanup is purely cosmetic. I'll drop the redundant parentheses in those two spots. I'm leaving the "₹ " prefix handling, the retry policy, the setShouldCache(false) call and the no-internet Flashbar branch alone.

The key name "requestAmount" stays identical, so callers that put that extra still match. Because semantics are unchanged, no new test is needed. If anything, an existing check that launching with the extra shows "₹ " followed by the amount, and that the request still gets queued, should keep passing. A quick compile will check that nothing else depends on these expressions.